Rounding to int goes through a project-local helper class, TranslateScreenUtils, which offers separately named variants for doubles and floats, and many files depend on it. We want these call sites to use the standard Kotlin rounding instead, so the project no longer carries and maintains its own copy of that behaviour.

In this file, the turbo section adds a slider with range 2 to 20 while turbo is on. Its start value is the stored double turboRate, rounded through TranslateScreenUtils.roundDoubleToInt. Other files call roundFloatToInt or roundToInt on the same helper class, so the same operation has several names. I'll replace every call with kotlin.math.MathKt.roundToInt. It has overloads for double and float, so one name covers both the slider value here and the float pixel math elsewhere. That lets me drop the TranslateScreenUtils import in each file.

The catch is behaviour. Kotlin's roundToInt throws on NaN and saturates out-of-range values. I still need to check whether the old helpers did the same. If they differed, a NaN turboRate could now throw instead of yielding some integer. For the slider, a test should confirm that a stored rate such as 7.5 gives the same start value as before. Ties like 7.5 are where rounding rules disagree. Once no callers remain, TranslateScreenUtils itself can probably go, but first I need to look for remaining uses in the files I haven't touched yet.